The API store interfaces still use short, unclear annotation and type names like @o(a = ...), @a_2 and ab. That makes the Retrofit endpoints hard to read and maintain. They should be written with the standard Retrofit and OkHttp names so each request is clear at a glance.

XYApiStores declares three POST endpoints: getadvert, commitshow and commitclick. Each one is marked with @o(a = "path"), takes an ab body tagged @a_2, and returns an RxJava Observable of MyResult. Those names say nothing about what they are. Used this way, they stand for Retrofit's POST and Body annotations and OkHttp's RequestBody. I want to switch each one to @POST("path"), @Body RequestBody, and imports from retrofit2.http and okhttp3. The paths and return types stay exactly as they are. A wrapper or alias would keep the confusion alive, so I'm doing a direct rename instead.

This interface can't move alone. Its callers build bodies through CommonUtils.map2RequestBody, which must return RequestBody too, or the calls stop compiling. The same rename should go through ApiStores, BXMApiStores (GET and Query) and the other places that use the library types. Any other users of ab probably still need a look. A compile check plus one request test per endpoint should confirm the path, the POST method and that the JSON body is sent unchanged.